The bottom-navigation dispatch in the search screen's shared callback still drives navigation through unclear short member names and raw integer resource ids. It no longer matches the main activity, which now exposes its controller under a different name, or the other navigation listeners, which use the library's public types. The callback should be expressed entirely through the public navigation API and named animation resources. Tab selection, reselection, restricted mode, transition animations and pop-to-start must all behave exactly as they do now, and the code must build alongside the rest of the shell.

Today this callback handles two navigation paths. On reselecting the current tab, it reads `activity.navController` and its current destination through `h()`, then compares the destination's `B` field with `startDestinationId`. In restricted mode without an unlock, it returns true. In the default case it fills an options builder through bare fields `a` to `i`. It picks one set of four integer animation ids when the target resolves to an `ActivityNavigator.b_2` and another set otherwise. When the item's order has none of the `0x30000` bits, it sets a pop-up to the graph's start destination. It then calls `n(itemId, options, null)` and judges success by checking the resulting destination with `r1.b_2.a`. An `IllegalArgumentException` is logged under "NavigationUI" and reported as not handled.

The need comes from the rest of the shell. The activity now declares `navHostController` as a plain `NavController`. `NavDestinationListener` implements `NavController.OnDestinationChangedListener` and reads `getId()`. `NavButtonClickListener` uses `getCurrentDestination`, `popBackStack` and `navigate`. Those short field and method names do not belong to the public types, so this file has to speak the same API or it falls out of step.

I'll map each piece one to one rather than redesign anything. Field `a` becomes `setLaunchSingleTop(true)` and `b` becomes `setRestoreState(true)`. The `c`/`d`/`e` trio becomes `setPopUpTo(startId, false, true)`, which keeps the start destination (not inclusive) and saves state. `f` through `i` become enter, exit, pop-enter and pop-exit animations. The start id comes from `NavGraph.findStartDestination(controller.getGraph())`. The log tag suggests this mirrors the library's `onNavDestinationSelected`, and calling that directly is tempting. However, the success check through `r1.b_2.a` and the `c6.g_2.c` null assertions are this code's own, and their exact meaning is unclear. Keeping the in-place logic preserves behaviour without guessing about them.

There are a few traps. `n(id, options, null)` has its arguments in a different order from `navigate(id, args, options)`, so the bundle must go second and the options third. The animation split matters: activity destinations need `R.anim` view animations, while fragment destinations need `R.animator` resources. Mixing the two would break transitions. The node lookup becomes `findNodeComprehensive` with an extra trailing argument of null. The parent of the current destination is still asserted non-null before use. On the reselect path, every null check on controller and destination stays in place, and only the accessors change.

Beyond the three navigation imports and `R`, two things still need a look. First, the `nav_default_*` names must exist under both `anim` and `animator` in the linked resources. Second, the logging line builds a display name through `NavDestination.getDisplayName` with a `NavContext`, and that lives in an internal package, so I need to confirm the navigation library version exposes it. The reselect branch also depends on the activity field rename, which the new activity provides.

A test should pin down several things. For an item whose order lacks the category bits, the options carry single-top, restore-state, and a pop-up to the start destination that is not inclusive but saves state. An item with those bits set gets no pop-up. An activity target gets the `anim` set and a fragment target gets the `animator` set. An id unreachable from the current destination returns false and logs instead of throwing. On reselect, restricted mode without an unlock returns true whenever the current destination is not the start destination.